CFriendFindResp reports the descriptor and field accessor table that belong to CFriendAddReq. Reflection-based code, such as parsing, printing and field lookup by descriptor, therefore treats a find response as an add request. It should report its own find-response metadata.

Right now Friend$CFriendFindResp.getDescriptor() returns Friend.cFriendAddReqDescriptor, and internalGetFieldAccessorTable() returns Friend.cFriendAddReqFieldAccessorTable. Any reflective access to a find response is therefore resolved against the CFriendAddReq schema. The field accessors probably bind to the wrong getters, or fail outright. This is part of a wider mix-up across the Friend messages. CFriendInfoSetReq currently points at the find-response metadata, and several other messages point at a neighbour's metadata too. So I'm correcting this class to its own Friend.cFriendFindRespDescriptor and Friend.cFriendFindRespFieldAccessorTable, not just swapping pairs.

The builder has the same two wrong references and needs the same fix, or message and builder would disagree. I still need to confirm that those cFriendFindResp* fields exist in Friend and are initialised against the right message type. A test should check that getDescriptor() reports the CFriendFindResp message name and that a round-trip through reflection keeps uid intact.